The older search screen test only checks that typing a word brings up matching results. It never checks that searches the user made earlier are listed when the screen opens. That history list is part of what users see first on the screen, so it can break without the test noticing. The test should confirm that an earlier search appears before the new query is typed.

Right now olderSearchScreenShowsTheResultsOfTheTypedWords starts the SDK and builds SearchTabActivity. It waits until the viewPager has two children, sets "雾港" into et_content, and waits for "雾港疑案" to be visible. The history side of the screen is never exercised, because nothing has been stored beforehand. I want to seed one earlier search, "长安", and assert it shows up. The simplest way to seed it is to write a SearchRecord straight through HdDataBaseManager.INSTANCE's database with searchRecordDao().insertAll. Driving a whole prior search through the UI would be slower and would mix two behaviours in one step.

Order matters here. The record has to exist before the activity is built, because the screen probably reads its history while it loads. The history assertion also has to run before the text is set, since typing likely swaps the history list for results. So I grab the decor view first, wait for "长安" among visibleTexts, then type "雾港" and keep the existing results check. I use waitFor rather than a single immediate check, because the database read may finish asynchronously. I only need the SearchRecord, HdDataBaseManager and List imports.